The view-binding classes, ViewHolderDoubtsBinding among them, look up their child views through R.ViewIds. The project's generated resource ids live under R.id, so the bindings should use those constants. The point is that they compile and find the right views again.

Today ViewHolderDoubtsBinding.bind first sets id to the lnLyItems constant and looks it up with ViewBindings.findChildViewById. If that view is found, it moves on to txtParent. Once both are present, it casts rootView to LinearLayoutCompat and builds the binding. Every one of these constants is taken from R.ViewIds. Android resource ids are generated under R.id, so R.ViewIds is probably not a class the build provides, and the references either fail to compile or point at the wrong thing. The same pattern shows up across the sibling bindings, so I'm switching every R.ViewIds reference to R.id in all of them rather than adding an alias class that would hide the mismatch.

The control flow and lookup order stay as they are. lnLyItems is still tried before txtParent, and id still records the last id tried for the failure message. The cast of rootView is untouched. A test should bind this layout and check that both views resolve. It should also remove lnLyItems and confirm that the reported id names lnLyItems even when txtParent is missing too. The remaining R.ViewIds uses in other files still need a look.